The tower's stored values live in a second singleton, `GameState2`, that is separate from `GameState`. `GameState` already saves those values and reads the tower's results. Code that reads or writes tower values, medals, coins or unit unlocks therefore has to reach across two classes that do the same job. The goal is one game-state store that the tower, the board and save/load all share. Saved values and behaviour must stay the same.

In this file, `StackGame` reaches `GameState2.getInstance()` in several places. `startGame` uses it to clear entry 9 and read the chapter's coins at `36 + Constants.selection`, and for type 1 to read back the saved run and write entry 3. `finishRound` writes the medal into entry 9. `finishLevel` calls `saveRun` with the overlay's deltas, balance, stage, wind and trail. Meanwhile `GameState` already serializes the 64-entry `values` array of that other singleton when it saves and loads. I plan to fold the store into `GameState` itself: a lazily created `getInstance()`, the `values` array, `get`/`set`, `saveRun` with the same slot layout (deltas at 15, balance 13, stage 1, wind 2, trail 14), and the unit rules. Keeping it a separate class would only preserve the split. Here the change is a rename at each call site, and the indices and arguments stay as they are.

Other callers have to follow. `MiniGame` uses the unit checks and `LevelScreen` uses `getStat` and `recordEvent`, which become plain `get`/`set`. I still need to confirm that `getStat` and `recordEvent` were only plain index reads and writes before I swap them. A test should check that the save/load round trip writes the same 64 ints in the same order. It should also check that a type 1 run saved in `finishLevel` is restored by `startGame` with the same stage, wind and offsets, and that the medal in entry 9 still reaches `LevelScreen`.